The JSON parsing helpers for cellular info and viewport take an unclear `Bundle2` parameter, not a real JSON object. Callers that hold parsed Gson JSON cannot pass it in directly. The parsers should accept Gson's `JsonObject`, matching the other parsing helpers across the project.

Today `parseCellular` and `parseViewport` are declared to take a `Bundle2`. Their bodies already read it like JSON. `parseViewport` calls `get("width")!!.asNumber`, which is property-style access that fits Gson's `JsonElement`. The parameter type is the odd one out. Sibling parsers elsewhere, such as `parseVersion`, `parseFrustration` and `parseViewEvent`, are moving to `com.google.gson.JsonObject` as well. So I am switching the parameter type here and adding the Gson import, not wrapping or converting at call sites. The bodies stay as they are.

I need to check that every accessor in `parseCellular` resolves against Gson's API. Its body is elided here, so it still needs a look. The behaviour should not change. In `parseCellular`, missing keys give null fields and accessor failures give a null result. In `parseViewport`, a missing width or height throws and yields null. Callers that pass `Bundle2` must be updated too. A test should cover a full object, an object missing width, and a non-numeric value.